Several screens, including the comment screen, reach the support library's local broadcast manager through an unclear single-letter class, `android.support.v4.a.e`, with calls like `e.a(this).a(...)`. The code is hard to read and tied to that name. Broadcast register, unregister and send should go through the library's documented API, with no change in behaviour.

In CommentActivity, when `fromSchedule` is false, the block before `onPause` builds an IntentFilter for "refresh", registers `refreshReceiver`, adds "start_rendering" and registers it again. `onPause` unregisters it and stops the ExoPlayer. All of this goes through `e.a(this)`, and which call is meant depends on overloads: `a(receiver, filter)` registers, `a(receiver)` unregisters, `a(intent)` sends. I want each one replaced with its named counterpart on `LocalBroadcastManager.getInstance(...)`: `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The import changes with them. Wrapping the unclear class in a helper of my own would keep the dependency on that name, so calling the library directly is cleaner.

The same pattern appears elsewhere. MyInfoActivity sends "drawer_event", and ArticleAdapter sends "video_ready" and uses `android.support.v4.a.b.getColor`, which becomes `ContextCompat.getColor`. Other files probably need the same sweep, so I should search for every remaining `android.support.v4.a.` reference. A test should check that "refresh" and "start_rendering" broadcasts still reach `refreshReceiver` while the screen is active, that nothing arrives after `onPause`, and that no receiver is registered when `fromSchedule` is true.